In the sign-in management screen's date pager, the left (previous-page) arrow is always shown when the pager opens on its last page. When there is only a single date page, that arrow points nowhere and misleads users. It should appear only when an earlier page exists.

Right now, after building `DatePagerAdapter` from `layout_list`, the code jumps to the last item with `setCurrentItem(layout_list.size()-1)`, hides `ll_rightblue`, and unconditionally makes `ll_leftblue` visible. That is correct whenever there are at least two pages. With exactly one page, though, the current item is 0, there is nothing to the left, and the arrow is still shown. The fix is to base `ll_leftblue`'s visibility on whether `layout_list.size() > 1`, and use INVISIBLE otherwise, the same way the right arrow is already handled so the layout does not shift. I'll also update the comment to say the left arrow is shown only when there is an earlier page.

The page-change listener is registered even when no pages are added, and it probably toggles the arrows on swipe. With a single page no swipe happens, so the initial state is what counts. I should still check that the listener's logic agrees for the last and first index. A test should cover three cases. With one page, both arrows are invisible. With two or more, only the left arrow is visible. After swiping left to the first page, the arrows update as before.